The networking callbacks use two subscriber base classes in `com.lornelia.cloud.components`, `CommonSubscriber2` and `CommonSubscriber`. Presenters, dialogs and API helpers each pick one seemingly at random, including the verification-code login presenter. Every response subscriber should use the single `CommonSubscriber` class. That gives one place to reason about response and error handling and removes the confusing "2" variant from everyday use.

In VerificationCodePresenter, two requests pass anonymous `CommonSubscriber2<ApiResult<Object>>` instances to `RxResponseUtil.subscribeResponse`. The first is the image-code request, whose reply message is passed on as md5 to the SMS step. The second is `getVerifyCode`, which calls `view.onCodeSent`. The same pattern appears across QueueAssistPresenterImpl, FeedbackPresenter, SubmitCommentsPresenter, RevokePresenter, TestServerPresenterImpl, TimedShutDownPresenter, ConnectApi and QueueDialog. I want to move every call site to `CommonSubscriber` rather than keep both classes or add an adapter, because a second name for what is probably the same contract only invites drift.

Before switching, I still need to check that `CommonSubscriber` has the same generic shape and an overridable `onNext`. It must also be accepted by `subscribeResponse` and `addSubscribe`. Its error handling may differ, and the onError or status-message overrides in these anonymous classes must still bind as overrides, not become dead methods. In this file the callbacks and the md5 chaining stay the same, so only the import and the two instantiations change. Other files not listed here probably reference `CommonSubscriber2` too and need the same edit. Whether the old class can then be deleted depends on a project-wide search. A test should confirm that `onCodeSent` still fires on a successful verify-code response and that the error path still reaches the view.